The nickname style adapter reads its per-letter glyph tables through field names like f201a, f202b … f226z on NickNamesGeneratorArrayClass. These names say nothing about what the fields hold. Anyone working on the styling code has to guess that f219s is the set of fancy variants for the letter S, and the numeric prefixes invite mistakes when editing the long letter mapping. I want the letter tables to carry readable names that clearly tie each one to its letter. The adapter should keep producing the same styled rows as today. This matters for maintainability.

Today the adapter's getItemCount returns the size of NickNamesGeneratorArrayClass.f201a, so the row count follows the A table alone. In bind, each character of nickName goes through a when. A space stays a space. Upper and lower case of each ASCII letter map to the same table. Anything else is appended unchanged. For a letter, the code indexes that letter's table with bindingAdapterPosition if the position is below the table's size, and falls back to entry 0 otherwise. The logic is fine. The problem is only the names: f201a through f226z hide what the arrays are, and a typo such as f212l against f213m would be easy to miss across twenty-six near-identical lines.

I'm renaming the arrays to fancyA … fancyZ. That keeps the letter visible and says the contents are decorated variants. I considered rewriting the when as a lookup, for example indexing a list of the twenty-six tables by the character's offset from 'a'. That would collapse the repetition. But it changes the code's shape, and it brings in its own edge cases: non-ASCII letters that lowercase into the range, and how the space branch fits in. This task is a pure rename, so I keep the structure exactly as it is and only swap identifiers. That keeps the review mechanical.

The behaviour to keep matters more than the names. getItemCount must still use the A table's size, now fancyA.size. The doc comment above it should name fancyA so the note still makes sense: other tables may be shorter, and bind falls back to their entry 0. The same goes for the inline example comment. It should read "Ab 1" at row 2 becoming fancyA[2] + fancyB[2] + " " + "1". Every guard must keep its strict less-than comparison against its own table's size, and every fallback must keep index 0 of the same table. Pairing one letter's size check with another letter's array would be a silent bug, so I check each branch with care.

Other files have to follow. The declarations in NickNamesGeneratorArrayClass need the same renames. Any other caller of the f2xx fields elsewhere in the project will stop compiling until it is updated, so I'll search for every use of the old names. If any of them are read by reflection or through a serialized name, a compile error won't catch it, and that still needs a look. Since the compiler flags every direct reference, a clean build is a strong signal for the rest.

For edge cases, nothing new comes in. Rows past a short table's end still use entry 0. Digits, punctuation and non-ASCII letters still pass through unchanged. Case is still not kept.

A test should pin down the output as it stands now. For a given nickName such as "Ab 1", the string for row 2 should equal the A table's entry 2, then the B table's entry 2, then a space, then "1". The test should also cover a row index beyond a shorter table's length, where that letter falls back to entry 0. It should assert that the item count equals the A table's size. Running the test before and after the rename confirms it changed names only.